SoundPlayer keeps its media players and sound file names in raw, untyped collections, so every read needs a manual cast and the compiler emits unchecked warnings. It should use properly typed collections so the compiler can check element types, the casts go away, and the class matches the rest of the app, where the same cleanup is being applied.

Today activePlayers is a raw HashSet, idlePlayers a raw ArrayDeque and soundFiles a raw List. Because of that, playRandom casts the result of idlePlayers.poll() to MediaPlayer, and releaseAll walks both collections as Object and casts each element before calling release(). Nothing stops a wrong type from going in, and the compiler flags every add as unchecked. The fix is to declare HashSet<MediaPlayer>, ArrayDeque<MediaPlayer> and List<String>, build them with the diamond operator, drop the cast on poll(), and loop directly over MediaPlayer in releaseAll. I could suppress the warnings instead, but that keeps the casts and the risk they hide, so adding real type parameters is the better fix.

Behaviour should not change: poll() still returns null on an empty deque and playRandom still creates a new MediaPlayer in that case, and releaseAll still clears activePlayers after releasing. loadSoundList and onCompletion still need a look. Whatever they add to soundFiles and move between the two player collections has to be a String and a MediaPlayer, or the new declarations won't compile. Any cast on soundFiles.get can probably go as well. A test only needs to confirm that playRandom reuses an idle player and that releaseAll releases every player once.